The view-binding code across several activities and list holders is full of casts that do nothing. Results of subFindViewById and findViewById are cast to View when they already are one, and a few plain ints are wrapped in (int) casts. These add noise and trigger redundant-cast lint warnings. I want them cleaned out so the binding code reads plainly, with no change in behaviour.

In the child and group holders of MagneticHistoryActivity, iconTop, iconBottom, rlbg and liview are all assigned from subFindViewById with an explicit (View) cast. The same pattern appears with subFindViewById in SensorHistoryActivity and with findViewById in SoundLightTab, RFSelectActivity and the switch panel activities. In SFSwitchCtrlPanelActivity, allCtrlEnTxtSize is set to (int) ((24)) and handle is passed as (int) handle. These casts are probably leftovers from older typing habits. For the View fields, assignment without the cast only compiles if the lookup already returns View or a subtype of it, or is generic as the newer findViewById is. I should confirm what subFindViewById returns before dropping the cast. For the handle argument, I should check that it is declared int. If it were a long, removing the cast would break the call.

Among the view lookups, I'm removing only casts to View, and only where the target field is a View. The TextView, ImageView, LinearLayout and RelativeLayout casts do narrow the type, so they stay. I'm not introducing generics or a binding library, because that would be a far wider change than removing noise. Other classes not touched here probably still need a sweep. No new test is needed: a clean compile plus unchanged behaviour in these screens is what matters, and the lint warnings should disappear.